When the app hands a web address to the phone's browser (an ACTION_VIEW intent with an http or https address), the simulated phone in our job tests treats it as unhandled. Nothing is fetched and nothing is reported. The tests should see that page open as a real phone would: the address is actually requested and the response is visible in the test output.

In Start's intent handling, one branch builds an Intent carrying the chosen data. After that, any action other than ACTION_PICK or ACTION_GET_CONTENT returns null. So an ACTION_VIEW on a web address gets null, which probably means no app takes it. The server is never hit, and whatever the app meant to show or download goes unseen. I'll add a check for ACTION_VIEW with data starting with "http" just before the PICK/GET_CONTENT check. It opens an HttpURLConnection to the data string and reads the body from the input stream when the status is below 400, or from the error stream otherwise, so failures still print something. It prints the status code and the first 300 characters of the body, with newlines flattened to spaces. It then returns an empty Intent to mark the request as handled.

I'm only logging the fetch, not simulating a browser. A test can still read what the server answered. The print-report flow is probably where this comes up, so that job test should run through it.